The feature repositories in the DI layer (battery updates, check-in upload, places, services, permissions, unregister, version control and similar) are handed the app's base context, but what they really need is the HTTP client that does their network calls. Each provider should receive the shared OkHttpClient from the dependency graph instead of the base context, and the generated factories should follow suit. This narrows what these sources depend on and lets them share a single configured client. The types they return, their argument order and how often they are created should stay the same.

Today FeatureRepositoryModule has one provide method per feature source: BatteryUpdater, CheckInUploadCallbacks, BraririoDataSource, OpeningSource, GalriVikManager, PlacesDataSource, SyncListener, ServicesContract, PermissionRepository, UnregisterData and VersionControl. Each one takes a BaseContext as its first argument, usually with a PreferencesManager and sometimes a mapper or listener, and returns a new concrete implementation such as BatteryUpdaterImpl, CheckInRestClient or RoomStatusRepository. Each static factory in app.di, for example CheckinSourceFactory, SyncListenerFactory and CacheSourceFactory, forwards its arguments to the matching module method and wraps the result in a8.b_2.e.

The need is that these implementations only use the context to reach the network, so passing the whole BaseContext gives them more than they need and hides the real dependency. What I want instead is for every one of these providers to take an okhttp3.OkHttpClient. That means switching the import and the first parameter type on each module method, and the same in each factory's static method. In CheckinSourceFactory the yd.a_2<BaseContext> provider field and its constructor and create arguments also have to become yd.a_2<OkHttpClient>.

I could leave the module signatures alone and pull a client out of BaseContext inside each method, but that keeps the wide dependency at the graph level and hides the client's origin inside the module. Changing the parameter type lets the graph supply the shared client directly. I'm keeping the parameter name baseContext for now. It reads oddly for a client, but keeping it makes every body and every forwarding call stay as it is, and renaming can happen separately. The constructors of BatteryUpdaterImpl, CheckInRestClient, BraririoApiClient, OpeningRepository, OnlineOpeningPresenter, PlacesRepositoryImpl, RoomStatusRepository, ServicesRepository, PermissionRepositoryImpl, UnregisterDataImpl and VersionControlImpl all have to accept an OkHttpClient as their first argument. Those classes probably change alongside this, but I still need to check each one.

A few details must not drift. providePermissionRepository puts the TrackerMapper before the PreferencesManager, both in its own signature and in the PermissionRepositoryImpl constructor, and CacheSourceFactory uses the same order. Only the first argument's type changes, so that order stays. provideSyncListener builds a new RoomStatusRepository on every call, and that also stays. CheckInUploadCallbacks still gets the CheckInListener directly. The javadoc on provideGalriVikManager still speaks of "the same context"; that is a little stale now, but it's harmless.

Beyond the factories, something in the graph has to bind an OkHttpClient so the yd.a_2<OkHttpClient> providers can be satisfied. I still need to confirm where that binding lives and that it hands out one shared client, not a new one per request. The factories whose static provide methods take a BaseContext all need the same type swap, including the ones for BraririoDataSource, OpeningSource and VersionControl, and any caller that passes a BaseContext into these methods will stop compiling until it is updated.

A test should build FeatureRepositoryModule, pass a real or stub OkHttpClient to each provide method, and check that the result has the expected concrete type and was built with that same client. It should check that two provideSyncListener calls give distinct objects, that providePermissionRepository still wires the mapper and preferences into the right slots, and that CheckinSourceFactory.create followed by provideBatteryUpdater builds a BatteryUpdaterImpl from the supplied client.